In the WhatsApp status list, two bugs need fixing. When a row is recycled from a video item to an image item, or the other way around, an earlier thumbnail load can still finish and put the wrong picture in the row. Sharing an item also sends a broken MIME type such as "image/.mp4" or "image/.jpg". Each row should show only its own thumbnail, and shares should carry a proper type so receiving apps handle them correctly.

The adapter uses two image libraries for the same view. For ".mp4" files it uses Glide to grab a still frame into holder.iv_game_item. For everything else it uses Picasso with a placeholder. Neither library knows about the other's request. When a holder is recycled across types, the earlier request stays pending and can land after the new one, so the row shows a stale thumbnail. Before starting a load, I cancel the other library's request on that ImageView: Picasso.get().cancelRequest on the video path, and Glide.with(context).clear on the image path. Each library already manages its own requests on the same view, so cancelling only the other one is enough. Switching everything to one library would also work, but it is a bigger change, and Glide is there specifically for video frames.

The share intent builds its type as "image/" plus finalExtention, and that string keeps the leading dot. I pick "video/" when the extension is ".mp4" and "image/" otherwise, then append the extension without the dot. That gives "video/mp4" or "image/jpg". The ".jpg" default covers every non-mp4 file. A test should check the share type for both kinds of item and check that a recycled row ends up with its own thumbnail.